The choose-account screen, along with other list screens, wires its list adapter using bare numbers, 11 and 25, as the data binding variable ids for a row's item and its view. These ids are generated and can shift whenever binding variables are added or renamed. When they shift, rows silently bind the wrong variable or nothing at all. The adapter should refer to these binding variables by name, so the wiring stays correct as layouts change.

Right now ChooseAccountFragment builds its DataBoundAdapter with 11 as the item variable id and calls bindExtra with 25 for the ChooseAccountItemView. A comment explains what those numbers mean. The numbers only match because of the current order of variables in the generated BR class. Adding or renaming any binding variable in the project can renumber them. Nothing would fail at compile time: the adapter would just set the wrong variable, or none, on each row.

The fix is to use the generated constants, BR.item and BR.view. Then the compiler tracks the ids, and the comment becomes unnecessary. I prefer this to wrapping the numbers in hand-written constants, because those would go stale the same way. The same bare 25, and in two fragments also 11, appear in many fragments and in the bill pay adapter helper, so I replace them all together. Each file needs the import of com.pellalin.BR. The row layouts probably declare variables named item and view, but that still needs a look. A check should confirm that a choose-account row still gets its ChooseAccountItemViewModel and that a tap still reaches checkEligibility.